In the PauseHandler loop that applies volume to each player slot, every non-null player is checked for null a second time before its level is set. The repeated check is noise. The goal is simpler code that is easier to read and behaves exactly as before.

The loop runs over PLAYER_SLOTS. For each slotPlayers[i] that is not null, it checks the same element for null again. Then it gets the "VolumeControl" control and calls setLevel with slotVolume[i] * soundVolume * 100 / 10000. The inner test can never be false where it sits, since the outer test has just passed on the same array element. So it only adds nesting. I am dropping the inner test and keeping the outer one. The outer one is the guard that matters. The setLevel expression stays exactly as it is, arithmetic and integer division included.

The surrounding try/catch also stays. Any exception from getControl or a failed cast is handled as it is now. The same kind of redundant test turns up in two of the other classes that change with this one, so this is part of a wider cleanup. A test should show that each non-null slot still gets the same computed level and that null slots are skipped.